Several Robolectric tests need to read what the in-process DMS test back end stored, such as receptions, devices and task fields. Each test reaches into DmsServer's private state (the `sRunning` instance and its `db` field) by reflection, and each carries its own copy of that helper. This is brittle: renaming a private field breaks the tests at runtime rather than at compile time. It also clutters every test class. The tests should get the running server's store through an ordinary, typed call and share one way of doing it.

Today OfflineReceptionActivityTest has a private `backEnd()` method, LoginActivityTest has `backEndStore()`, and TaskFragmentTest has a `db()` method. All three look up `DmsServer.sRunning` and `DmsServer.db` by name, call `setAccessible(true)` and cast the result to `Store`. They differ only in how they deal with `ReflectiveOperationException`: one declares it, one declares `Exception`, and one wraps it in an `AssertionError`. The real problem is that DmsServer offers no supported way to reach its records, so every test has to pry into it. A field rename would compile cleanly and then fail inside a test.

I plan to add a static `store()` method on DmsServer that returns the `Store` of the running instance, and have the tests call it directly. I could instead move the reflection into one shared helper, for example in TestBackEnd. That would remove the duplication but keep the dependency on field names, so I prefer fixing the back end itself. DmsServer is test infrastructure, so a small accessor there costs little. Still to decide is what `store()` does when no server is running. The old code would have passed a null instance to `Field.get` and probably failed with an exception, so failing clearly there seems right. I still need to check how `sRunning` is set and cleared around each test.

For the tests, OfflineReceptionActivityTest will use `DmsServer.store()` for the `receptions` count before and after the upload and for the single 何伟 row. LoginActivityTest will use it for the `devices` lookup. TaskFragmentTest can keep its `db()` method as a thin delegate, because other code probably calls it. Each file can then drop its `java.lang.reflect.Field` import. The assertions themselves stay the same, so the existing tests passing is the check that the accessor returns the same store the reflection did.